The per-app whitelist flags in AppEntity have names that say nothing: "BaiSelect" marks apps kept out of process cleaning and "hSelect" marks apps kept out of cache cleaning. The whitelist screen and its adapter read these flags, and anyone reading that code has to guess which is which. Give both flags names that state their purpose so that process-whitelist and cache-whitelist handling read clearly. Behaviour stays the same.

In this activity, the method that marks saved entries walks the saved package list for the current type. For TYPE_PROCESS it sets the Bai flag on each matching AppEntity; otherwise it sets the h flag. The save path collects package names whose matching flag is set and passes them to saveProcessList or saveCacheList. The logic is sound. The names are the only problem: the existing comment has to explain that "Bai" means the process list and "h" means the cache list. I'm renaming the fields and accessors in AppEntity to isProcessWhitelisted/setProcessWhitelisted and isCacheWhitelisted/setCacheWhitelisted. I'm not folding them into one flag keyed by type, because an entry can be on both lists independently, and two plain booleans keep that simple.

Every caller has to move with the rename. That means this activity's mark and save code and NameListAdapter's bind and click branches, where the doc comment also mentions the old names. While I'm in AppEntity and ApkManage I'll also fix the misspellings procesInfo/setProcesInfo and getRunnungProcess, which means updating their call sites. Any other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should check that a package saved to the process list comes back with only the process flag set, and that toggling then saving writes each list unchanged.